The journal screen's buttons get their label content from a holder class whose name is wrapped in backticks and contains a dollar sign. The name is awkward to reference and hard to read. The bottom sheet's Delete and Share buttons, and the other screen pieces that use these shared labels, should point to a plainly named, readable holder instead.

In OnCreate11_6, the bottom sheet has two buttons. One calls showDeleteEntryDialog on the view model. The other calls onShareClicked, passing sharingActivity. Each then launches a coroutine to hide modalSheetState. Their content comes from `lambda-5` and `lambda-6` on `ComposableSingletons$JournalActivityKt`. I'm adding a plain internal object, ComposableSingletonsJournalActivity, in the journal package. It holds the same singleton lambdas: Cancel, Delete and Share labels plus two icons. The call sites will point at it. I keep the `lambda-N` member names for the three labels so each of their references changes only its receiver. Renaming the members as well would widen the edit for no gain right now.

The click handlers keep their current behaviour. The share call still takes sharingActivity, not activity. Other screen pieces need the same switch, such as OnCreate11_4 for the Cancel label. Any remaining references to the old holder probably need a look as well. A check should confirm that the sheet's two buttons still read "Delete" and "Share". It should also confirm that pressing them opens the delete dialog or starts sharing, and that the sheet hides afterwards.